Toggling the quick launcher switch on the phone does nothing on the watch. The enable, disable and query messages go to a node id that is not a real connected device, so the watch never answers. Meanwhile the progress dialog can't be dismissed and waits for a reply that never comes, which leaves the screen stuck. Messages should reach whichever watch is actually connected. The user should always be able to back out of the waiting dialog. Each instance of the quick-launch screen should also manage its own connection, not one shared with other instances.

Right now `sendQuickLaunchMsg` connects `mGoogleApiClient` and calls `Wearable.MessageApi.sendMessage` with the literal "node1" as the target. It sends the action as the path with no payload and only logs a failed result. The switch listener shows `mStateChangingDialog`, and `initDialog` makes it non-cancelable. Only the enable or disable reply handled by `mReceiver` dismisses it. `mGoogleApiClient` is also a static field. The destroy path unregisters its callbacks and clears it, so one instance tearing down can pull the client away from another instance that is still alive.

The root cause is the fixed node id. A Wearable node id is assigned by the system and belongs to a device; "node1" isn't something the watch ever gets called. Every send therefore goes nowhere, no reply broadcast arrives, and the non-cancelable dialog blocks the user indefinitely. The same hard-coded "node1" appears as a `NODE` constant in `CommonIntentService` and `SendMessageService`, so the fix belongs in all three places, not just this activity.

I'll ask `Wearable.NodeApi.getConnectedNodes` for the current nodes and send the same path with a null payload to each `node.getId()`, keeping the per-send failure log. I considered picking only the first node or remembering one id. Sending to every connected node is simpler, and it doesn't guess which device runs the watch side. In the activity I stay fully asynchronous with nested result callbacks, because blocking the UI thread with `await` isn't acceptable there. In `SendMessageService`, which is an `IntentService`, the client is disconnected once `sendMessage` returns. An asynchronous callback could outlive the connection, so there I `await` the node list and each send with the existing `timeOut`. `CommonIntentService` gets the same node-list treatment. Its `getGoogleApiClient` should also stop caching a client whose `blockingConnect` failed, so a later call can try again.

I'm making the client field non-static so each activity instance owns its client, and I'm updating the destroy comment to match. Inside `sendQuickLaunchMsg` I capture the field in a final local. The node-list callback and the send calls then use the same client even if the field is cleared while the results are pending. I keep the existing `connect()` followed by the API call, as the current send already does.

Edge cases: if no node is connected, the loop sends nothing and no reply comes back. That is the main reason the dialog has to become cancelable. I'll set `setCancelable(true)` and reword the comments on `mReceiver` and the switch listener to say the dialog closes on a reply or on user cancel. I still need to look at what cancelling should do to the switch state that `getStateFromWear` disabled. If the node query itself fails, the result probably has an empty list, so nothing is sent and nothing crashes. In `QuickLauncherDataListenerService` the icon-saving paths should disconnect their client after the loop. `crateBitmapFromAsset` should declare `IOException` so the existing catch blocks around it are meaningful.

A test should mock the node API with two nodes and confirm the action goes to both ids with the right path and a null payload. With zero nodes, no send should happen. The dialog should report cancelable. Destroying one activity instance shouldn't null another instance's client. For `SendMessageService`, all sends should complete before the service disconnects.